Location requests made while a fix is being delivered can be lost or make callbacks misbehave. Observers may register from other threads while notifyObservers is running, or re-register from inside onLocated, and each new locate round can leave an earlier timeout timer still running. Every registered observer should be told exactly once per fix, and a stale timeout from an earlier round should never fire.

Today notifyObservers walks the shared observers list by index, calls onLocated on each entry, and clears the list only at the end. If an observer calls requestLocate from its own callback, it is still in the same list, so the contains check skips it, and that final clear then wipes it, so its request silently disappears. If another thread registers mid-loop, the unsynchronized list can be read while it changes. Separately, the start path makes a new Timer for LocateTimeoutTask on every round without cancelling the one it replaces, so an old timeout can probably still fire against a later round.

I'll take a snapshot of the observers and clear the shared list inside one block synchronized on observers, then deliver outside the lock. Observers that register during delivery land in the fresh list and get the next fix, and no callback runs while the lock is held, which avoids deadlock if a callback re-enters. requestLocate's contains/add check goes under the same lock. Before creating the new timer I cancel any existing timeoutTimer. I have not made the locating flag thread-safe here, and it still needs a look. Tests should pin down that an observer re-registering inside onLocated is notified on the next round, and that starting two rounds leaves only one active timeout.